When a user creates a new test cycle, it is added to the project and saved to the data store, but it does not reliably open in its editor. The task that creates it runs off the UI thread, and opening the editor from there does not produce an editor. Creating a test cycle should leave it open in its editor tab, without hanging.

Today the creation flow builds the descriptor through the `ScriptingController`, registers it in the `ContainerModel`, and persists it. The existing test checks exactly that: the project holds it and one matching entry is stored. Nothing covers the last step the user expects, which is the editor opening. The command does that step from its background task, not from the UI thread. My guess is that `controller.open` assumes it runs on the UI thread, or blocks waiting for it, so called from the task it either returns nothing or never returns. The fix belongs in the controller and open path, probably by handing the editor and tab work to the UI thread and then returning the opened result to the caller. I do not want to move the whole creation task onto the UI thread. That would block the interface during I/O.

The test should call `open` the way the command does. It submits the call to a separate executor thread with a fresh `TabManager` for the project context, then asserts a non-null result within 20 seconds. The timeout matters because the likely failure is a hang, and a bounded `get` turns it into a clear failure rather than a stuck build. Cancelling the future in a finally block keeps a stuck call from lingering after the assertion fails.